Nothing checks today that pressing the keyboard's search key in the job-preferences location autocomplete actually submits what the user typed. A user on the autocomplete who types a location such as "Boston" and hits search expects the screen to close and the typed location to be taken. If that wiring breaks, the user is stuck on the autocomplete with no obvious way forward. I want a Robolectric test in the existing MainActivity job-preferences location test class that covers this path end to end, from opening the autocomplete through the IME search action to leaving that destination.

The existing test class already drives MainActivity under Robolectric. It signs in, waits for the community tab, navigates to the profile, and then pushes intents into each fragment's view model to reach ProfileAutocompleteLocationFragment. The current test stops at the initial state and checks an empty search query and the "use my current location" option. Nothing exercises what happens after typing, and in particular nothing exercises the keyboard's search key, which is the main way a user commits a free-text location.

I can reuse the same navigation chain through awaitResumed and the view model intents. I then set the query by sending AutocompleteLocationEvent.AutocompleteLocationSearchQueryChanged("Boston") and wait until uiState reflects "Boston". That way the submit happens with a known query and not against a race.

The harder part is triggering the IME action. I could call a view model intent directly, but that would skip the exact wiring I want covered: the text field's keyboard action handler. The fragment's UI is Compose, so the right hook is the OnImeAction semantics action on the field. That is what the platform invokes when the user presses search. The project probably doesn't set up a Compose test rule for activity-level Robolectric tests, so I collect semantics nodes myself. I walk the fragment's view tree. For each AbstractComposeView I read its private roots field by reflection, cast the entries to PlatformRootForTest, and walk semanticsOwner.unmergedRootSemanticsNode recursively. This needs an opt-in to InternalComposeUiApi. Reflection on "roots" is fragile against Compose upgrades, so it belongs in a small private helper where it is easy to replace if the field changes.

For edge cases, I require exactly one node carrying OnImeAction, using single. If the screen grows a second IME-enabled field, or loses this one, the test fails loudly instead of silently picking the wrong node. I use the unmerged tree because merging could fold the action into a parent and hide it. The action lambda is nullable, and I assert it is present with !! so a missing handler fails clearly.

What the test pins down is the observable outcome: after the search key, the nav controller's current destination is no longer profileAutocompleteLocationFragment. I use idleUntil for the transition and then assertNotEquals with a message saying the autocomplete was left open. I deliberately don't assert which destination comes next or what value was persisted. I'm not sure the flow returns to JobPreferencesFragment rather than somewhere else, and overspecifying would make the test brittle. It can be tightened later once that contract is confirmed. As in the sibling test, I finish with controller.pause().stop().destroy() to tear the activity down cleanly.

The only production-side need is that the field exposes its IME handler through semantics, which Compose text fields normally do. No other source changes are required. I add the View, ViewGroup, AbstractComposeView, PlatformRootForTest, SemanticsActions, SemanticsNode, AutocompleteLocationEvent and assertNotEquals imports.